The country-picker result handling in GetSmsActivity compares against the bare literals 3 and -1, with a comment explaining what they mean. This is fragile and hard to read. The handler should express the request code and the success result by name, with behavior unchanged.

Right now onActivityResult checks requestCode == 3 and resultCode == -1. A comment says these correspond to COUNTRY_CODE and Activity.RESULT_OK. If the request code used when launching the country picker ever changes, this check silently stops matching and the selected country is dropped. The fix is to compare against the COUNTRY_CODE constant and RESULT_OK directly. The activity extends AppCompatActivity, so RESULT_OK is inherited. COUNTRY_CODE is presumably the constant this class already passes to startActivityForResult; I still need to confirm it exists in the class and equals 3. With the comparisons named, the part of the comment that explains the literals is redundant. I'll keep only the note about requiring both extras and persisting them.

Behavior should be identical. When both extras are present, the handler calls setCountry, writeCountryCode and writeCountryEmoji. It still dereferences data without a null check, and I'm not changing that here. A test should confirm that a RESULT_OK result under COUNTRY_CODE with both extras updates and persists the country, and that a cancelled result leaves it alone.